When the server rejects the session token with a 403, the app reacts in different ways depending on which screen or request hit it. Some paths show the invalid-token dialog and others silently invalidate the session. Every 403 should give the user the same invalid-token dialog so the experience stays consistent.

Today this task's onPostExecute checks the response code. On 403 it calls SessionUtils.invalidateActiveSession with the weakly held activity and skips the callback. Any other code other than 200 calls onFailure with the message error. Elsewhere, callbacks reach a 403 through SessionUtils.showInvalidTokenDialog or handleForbiddenAccess. So the user-visible result depends on which helper a given code path happens to call. I want one entry point, SessionInvalidator.showInvalidTokenDialog, and every 403 site switched to it, including the sibling tasks and the payment, voicemail and favorites callbacks. That is better than keeping three SessionUtils variants and hoping callers pick the right one.

The branch structure stays the same here. A 403 still calls neither onSuccess nor onFailure, and non-200 codes still go to onFailure. activity.get() can return null if the activity is gone, and I need to check that the new helper tolerates that. A test should pin down that a 403 shows the dialog and invokes no callback method, and that other non-200 codes still reach onFailure.